The /storage to /mnt path rewrite for non-MTK devices is copied in two places: the background service and the update activity. Both must hand the installer the same package path. Keeping two copies invites drift, so the rule should live in one shared place.

Today, before SUCService broadcasts com.android.suc.startupdate, it takes the download path from the suc.package.downloadpath preference. Unless Utils.isMTKPlatform is true and as long as the path is not null, it rewrites a leading /storage/sdcard0/ to /mnt/sdcard0 and a leading /storage/sdcard1/ to /mnt/sdcard-ext. SoftwareUpdateClient does the same thing in its own inline block. The logic is identical, but each class has its own copy, so any new storage root or platform case would have to be added twice.

I'm moving the rule into a static helper in Utils, which already holds isMTKPlatform, so both callers become a single assignment. Another option would be to make SoftwareUpdateClient call into the service. That ties the activity to the service, though, and a plain static function is simpler. The helper has to keep every edge case: return null unchanged, leave other paths alone, match only when the trailing slash is present, and do nothing on MTK. A test should check each of those, along with the two rewrites.